The main screen's background callbacks look up the same container view again for every service message and every product button they add. The same happens in the input form for each field it adds. The container should be looked up once per population pass. This makes the code cleaner and avoids repeating view tree searches, while the screens still show exactly the same content.

In MainActivity, the callbacks for fetchServiceMessages and fetchProductVariants iterate over dataOrNull(). Inside each iteration they call findViewById for R.id.main_service_messages or R.id.main_products and then addView. Each call walks the view hierarchy, so a long list repeats the same search many times. The fix is to resolve the LinearLayout into a local val once at the top of each callback and reuse it inside the loop. I prefer a local over a lateinit field or view binding. It is the smallest change, keeps the lookup on the same thread as before, and does not change lifecycle assumptions.

One edge case: when dataOrNull() is null, the lookup now happens anyway, but that is harmless. InputFormFragment has the same pattern with R.id.input_form_fields inside its field loop, so I hoist that lookup before the loop too. A test should confirm that the number and order of children added to each container stay the same.